The Skype contact action in MainActivity builds its launch URI with an awkward char-to-string conversion, "'?'.toString()", in the middle of the concatenation. It is a leftover that makes a simple URI hard to read. The URI should be written plainly, and the behaviour must stay exactly the same.

Right now the Skype intent parses a URI built from "skype:", the contact id from R.string.contact_skype, then '?'.toString(), then "chat". The character conversion gives the string "?", so the result is "skype:<id>?chat". The query is written as two pieces, which makes it look as if something dynamic is going on when nothing is. I'll join the separator and the query into one literal, "?chat". That yields the same characters in the same order. I'm not moving to Uri.Builder, because the comment above already explains the joined-string approach, and the ActivityNotFoundException handling with its toast stays as it is.

This matches the small cleanups going in alongside it, such as dropping a redundant cast and using a named SDK constant. There are no edge cases, since the string value is identical. If a test is worth adding, it should check that the intent's data string equals "skype:" plus the contact id plus "?chat" and that the action is ACTION_VIEW.